The record-button test helper in the chat attachments tests sleeps for over a second on every call, even for short presses where the once-a-second recording timer cannot tick. This slows the suite needlessly. Short holds should return promptly, and holds of a second or more should still let the timer tick.

The `hold` helper dispatches ACTION_DOWN on `idAndroidButtonRecord` and advances `ShadowSystemClock` by `millis`. It then always calls `Thread.sleep(1100)` before either sliding left with two ACTION_MOVE events or releasing with ACTION_UP. The real sleep is there so the recording timer, which ticks once a second, gets a chance to fire. When `millis` is under 1000, though, the press is too short for a tick to matter, so those 1100 ms are wasted on every short-press test.

I'll run the sleep only when `millis >= 1000` and update the doc comment to say the timer ticks once only if the hold lasts that long. Short holds then skip the wait, and holds of exactly 1000 ms or more behave as before. Callers don't change. Tests that hold under a second probably check the too-short-recording path, and those should still pass, now faster. Callers that rely on a tick need to keep passing at least 1000.